The adapter's removeItem and getItem helpers use unclear local names. One holder is named removeItem, the same as its enclosing function, and another is a bare `t`. This makes the helpers harder to read and review. The names should say what each local holds, with no change in behaviour.

In removeItem, the local that holds the element taken out of mDataList is also called removeItem. So inside the function the same name means both the function and its result, which is confusing. In getItem the result sits in a one-letter `t`. Both functions behave the same way. They check that position is in 0 until itemCount and that mDataList is non-null. If so they remove or read the element, and otherwise they return null. I'm renaming the locals to removedItem and item so the past tense in removedItem shows that the value has already been taken out.

This is only a local rename, so callers, signatures and the null-on-out-of-range behaviour all stay the same. I'm not folding the code into expression bodies or dropping the `!!` usage. That would change more than naming and is worth its own pass. Alongside this, a parameter in buildRangeDateParams is being renamed from day to days, since it is a count. Existing adapter tests should pass unchanged. Useful cases to pin down are getItem and removeItem at -1 and at itemCount returning null, and a valid index returning the right element.